When a lesson's simulation screen loads and the response has no teaching videos, the video player stays on screen, still holding the previous video and only paused if it was playing. It should disappear entirely, showing just the empty-state tip, and reappear once videos are available.

Right now, in the response handler for a successful load (status 200), when getTeachingVideo() is null or empty I only check whether videoPlayer.state is 4 (the comment calls this playing) and call goOnPlayOnPause(). Any other state is left alone. The player keeps its old source and stays visible next to llTip, and the radio group gets cleared. So a stale video frame or controls remain on an empty lesson, and a paused or preparing player keeps its resources.

Pausing on one specific state is too narrow. Instead I call Jzvd.releaseAllVideos() to stop and release the player whatever state it is in, then set videoPlayer to GONE. That means the non-empty branch must set it back to VISIBLE before initRadioGroup(lessonList), or it stays hidden after going from an empty lesson to a full one. A test should cover empty→empty, empty→populated and populated→empty, checking visibility each time and that nothing keeps playing. The non-200 branch stays as it is.